The instrumented UI tests seed server-side users through different helpers. The orders tests call `user(...)` and get back a JsonObject, while the home tests call a `register(...)` that takes a city code and returns a String array. I want one consistent way to create a test account, so that each suite stops carrying its own variant.

Right now ConfirmOrderTest creates its photographer and its two payers with `user(phone, name, role)` from OrdersAppTest. It then passes the resulting JsonObject to bindCard, publish, yue and pay. HomeFeedTest instead calls a `register` helper with an extra city argument that returns a String[]. Other orders tests also post through `form(...)`. The setup is the same everywhere, but each base class names it differently. I'll settle on a single `register(phone, name, role)` returning the JsonObject, plus `call(...)` for raw requests. The shared bases probably carry both, which still needs checking.

In this file the change is just a rename at the three account creations. The phone numbers, nicknames and roles "1"/"2" stay as they are, so the confirm/refuse flow is untouched. Every other test that uses `user` or `form`, and the home tests that passed a city, have to move together. The city argument goes away, so I need to confirm that the same-city feed still reaches 110100 for the logged-in user. The existing assertions are what should pin this down.